The field-of-view indicator view gets out of step with its inputs in several ways. Offset updates are sometimes ignored or needlessly recomputed. After a reset, an offset can leave the arc in the wrong place. Switching between fill and stroke at runtime does not change how the arc is painted. After the view is resized, the gradient still reflects the old size. The arc should always match the latest offset, mode, style and size, so the indicator on screen agrees with the video's actual viewing angle.

Right now `updateOffsetAngle` compares the raw incoming offset with `mOffsetAngle`, but `mOffsetAngle` holds the mapped value, clamped to ±90 degrees. These are different units. A raw value that happens to equal the stored degrees skips `computeNewFFVAngle` even when the mapped angle would differ. Meanwhile, a new raw value that maps to the same degrees still recomputes. I plan to compute the mapped and clamped angle into a local first, and only assign it and call `computeNewFFVAngle` when it differs from the stored one. The mapping formula and the ±90 clamp stay the same.

`resetFFVMode` sets `mStartAngle` and `mSweepAngle` back to their defaults but leaves `mOffsetAngle` as it was. Because the new comparison relies on the stored angle, a stale value would make the first update after a reset a no-op whenever it maps to the old angle, even though the arc has just been drawn at zero offset. So the reset also has to zero `mOffsetAngle`.

`setUseStroke` only stores the flag, while `initPaint` chooses fill or stroke based on `mUseStroke` and is not rerun. The simplest fix is to call `initPaint` from `setUseStroke` and update its comment to match. I still need to check that rebuilding the paint does not discard a shader set elsewhere, because `initPaint` creates a new `Paint`. `onSizeChanged` only records `mWidth` and `mHeight`, so a gradient built earlier keeps the old geometry. I will rebuild it through `updateSweepGradient`, guarded by `mSweepGradient != null` so that a resize before any gradient exists does nothing.

Tests should cover several cases. An offset of 2500 with a max of 10000 should give 45. Offsets beyond half the max should clamp to ±90. A max of 0 should give 0. A repeated offset that maps to the same angle should not recompute. The first update after a reset should still move the arc. Toggling stroke at runtime should change the paint style, and resizing should refresh the gradient.